The adapter for favourite tracks is called TrackAdapter2, and the menu-button listener is called PlaylistRowClickListener. Neither name says what the class does, which makes the code hard to follow. Give both clear, descriptive names so readers and callers can tell their purpose without reading the code.

The adapter binds Track rows. Each row has a favourite toggle and a menu button, and the adapter also hosts the add-to-playlist dialog. Its name, TrackAdapter2, says none of this. The listener on the menu button is called PlaylistRowClickListener, but it only forwards the click to the adapter's showTrackMenu. I am renaming the adapter to FavouriteTrackAdapter and that listener to FavouriteTrackMenuButtonListener. This is a pure rename. No behaviour changes, including the null check on listener before Play calls onItemClick.

In this menu listener, the owner field, the constructor parameter and the nested OnItemClickListener reference all have to follow the new name. The same goes for every helper that holds the adapter: the dialog, favourite and playlist runnables, the callbacks and listeners, their javadoc, and TrackViewHolder references. Any callers that construct the adapter, such as activities or fragments, probably need updating too, so I'll search the whole project for the old name. A successful compile is the main check. A quick test that the menu's Play item still reaches the listener would also confirm nothing moved.